The background category grid crashes when the list holds a null entry, because no view is created for it. Also, a recycled card that previously had no thumbnail keeps its loading spinner hidden while a new image loads. Both should behave correctly.

Right now `onCreateViewHolder` in `BgCatAdapter` inflates `card_bg_cat` only when the view type equals `photoViewType`. Any other type, which is what a null entry produces, returns null. RecyclerView does not accept a null holder from that method, so the grid probably fails as soon as such an entry scrolls into view. The bind path has a related problem. When there is no thumbnail URL the spinner is hidden, but the URL branch never makes it visible again. A recycled holder that once showed the placeholder therefore shows no spinner while the new thumbnail loads.

I will keep the existing photo path unchanged. For any other type I will return a plain anonymous `RecyclerView.ViewHolder` around an empty `View`, so there is no new layout or class to maintain. In the URL branch I will set `progressBar` to VISIBLE before starting the load. The listeners already hide it on success or failure. `BgAdapter` has the same shape and needs the same two fixes. A test should bind a list that contains a null entry without crashing, and should check that the spinner reappears when a holder that had no thumbnail is rebound with a URL.